The lunar jobs test deletes a widget's stored settings by passing the widget id inlined in the selection string. Callers of the weekday settings content provider should bind the widget id as a selection argument instead. The test should exercise deletion that way, so it reflects how real callers are expected to clear settings.

Right now LunarJobsTest clears widget 0's settings by calling delete on WeekdaySettingProvider.CONTENT_URI with the literal selection "widget_id=0" and null arguments. It then calls storeSettings and broadcasts ACTION_CONFIG_CHANGE with from_widget_id 0. Putting the value inside the selection string is the pattern the provider's callers are moving away from. The provider's delete handling probably changes alongside this to expect a placeholder with bound arguments, and other callers may need the same update; I still need to check that.

I'll change the test to use "widget_id=?" with a single bound argument, "0". The rest of the scenario stays exactly as it is: the stored settings, the broadcast, and the texture width assertions. That way the test keeps pinning down that clearing and re-storing settings for widget 0 leads to the expected rerender through the parameterized delete path. A variant that passes no bound arguments isn't needed here.